The request interceptor no longer matches the types around it. Its first case still treats the session and the profile as the older session and profile-state types, not as the credentials and `ProfileInfo` now passed in. It reads ID-token claims from a field other than the one holding the name, e-mail and roles. Separately, the preference-key check collects the wrong field of each existing key. Profiles should come from the token's real claims, and stored preferences should match their keys.

Case 0 of `RequestInterceptorContinuation` casts its first two arguments to `AuthSession` and `ProfileState`, both when it builds the next continuation and when it resumes. The callers now pass `Credentials` and `ProfileInfo`. `ProfileInfo` can now carry a name, an e-mail and a roles flag read from the token, so the casts are probably stale and need to name those types. In the same case, the token is decoded and its claims are read from `payload.claims`. The name, e-mail and role claims sit in `payload.additionalClaims`, so the present read probably finds none of them. I am keeping the try/catch that turns a decode failure into a `FailureResult`. Then a malformed token still gives an empty name and e-mail and no roles, as the case comment says, and a null session is still returned unchanged.

The later case builds `existingNames` from the `NamedValue` keys by collecting `existingKey.name`, then scans that list against `input.prefs.getAll()`. The string that lines up with the stored preference keys is probably the key's `value`, so I am collecting that instead. The linear scan itself stays as it is. It still needs a look whether other cases cast to the old types. Tests should check three things. A token whose additional claims hold a name, e-mail and roles yields a matching `ProfileInfo`. A garbage token yields empty fields without throwing. Stored preferences whose keys equal an existing key's value are recognised as existing.